The Instagram migration dialog builds its AlertDialog through one-letter builder calls (b.c, b.a) whose meaning can't be read from the code. It is also shown through the generic fragment-adding helper, not the way other dialogs in the app are now shown. It should use the clear, named builder methods and the shared dialog-showing path, so it is readable and behaves like the app's other dialogs.

Right now onCreateDialog in InstagramMigrateDialogFragment calls b.c and b.a to add buttons and b.a() to build the dialog. Which button each call adds is unclear from the names. For the LOGIN case, b.c carries the "login via fb" label and b.a carries "not now", and since LeaveDialogFragment's b.c and b.a map to setNeutralButton and setPositiveButton, b.c acts as the neutral button and b.a as the positive. In the merge cases, b.c with R.string.ok is the neutral button, and the no-argument b.a() builds the dialog. I'll swap these for setPositiveButton, setNegativeButton and create, keeping the same labels and the same listener, `this`. The cancelable flag and setCanceledOnTouchOutside(false) stay as they are. The show helper still calls Utils.addFragment.

I'm also moving it to Utils.showDialogFragment, since LeaveDialogFragment and the new dialogs use that too. I need to check that showDialogFragment takes the same fragment manager, dialog and tag arguments, and whether it treats state loss or duplicate tags differently from addFragment. Callers of show should still get back the same dialog instance with its callback set.

A test should check two things. The LOGIN type shows the login-via-FB button as positive and "not now" as negative. Both merge types show an OK positive button and no negative button, and the dialog can't be cancelled by tapping outside it.